In the face-blending loop of GLActivity, the variable names mislead. The map entry is called `entrySet` although it is a single entry. Each `PMDFace` is called `pmdFaceVertex` although it is a whole face, not a vertex. Readers misread what the loop iterates over. The loop should read clearly, with no change in what it does.

The loop walks `faceSetting.entrySet()` and, for each entry, takes the inner map of face names to rate percentages. For every `PMDFace` in `pmd.faceArray` whose name is in that map, it calls `FaceChanger.blendFace` with the face's vertices, the renderer's `transformVertexArray`, `pmd.positionVectorArray`, and `rate / 100F`. The trouble is only in naming. The loop variable `entrySet` holds one `Entry`, not a set. `pmdFaceVertex` holds a `PMDFace` and is dereferenced as `.vertices`, which makes `pmdFaceVertex.vertices` read like vertices of a vertex.

I'll rename them to `faceEntry` and `pmdFace`. These are local loop variables, so nothing outside this method is affected and no other file needs to change. Behaviour stays the same: the outer key is still ignored, missing face names are still skipped, and a null rate still fails on unboxing as the existing comment says. I'm not changing that here. No new test is needed beyond confirming the method still compiles and blends as before.